The fixed-point display only holds entries of its own narrow type, so it cannot show the other kinds of blocks that cards are made of. It should accept any block type, so that fixed points can show the same blocks as cards, card links included.

Right now FixedPointShowViewModel keeps fixedPoints as a MutableStateFlow of FixedPointData, and that list starts out empty. Anything that wants to show other block content there first has to squeeze it into FixedPointData, or it gets a second state of its own. My plan is to make the flow carry InterfaceBlockType, the shared block interface. Then whatever produces blocks can push them in directly. Adding a parallel flow for each kind of block is the route the code seems to suggest, but it would split the ordering and the rendering logic between two places. The empty initial value stays as it is.

Every producer that emits FixedPointData into this flow, and every consumer that reads it as FixedPointData, still needs checking. Consumers will probably have to branch on the concrete block type. The fixed-point dialog's card links will rely on BaseViewModel.blocks to know which card ids they target. A test should check that the flow accepts mixed block types and keeps their order.